Opening the try-voice dialog through its static start helper makes it useless. The helper passes no extras, so the dialog has no app to open and every delay button does nothing. Callers need to supply the target app, the voice file with its id, and the play flag.

Right now actionStart only takes the calling Activity and starts SendTryVoiceAct with a bare intent. Its own comment admits the result: mOpenApp stays null, so each delay click returns early. onCreate reads "packageName", "file", "fileId" and "play_flag" from the intent, and when they are missing nothing downstream has data to act on. The fix is to have the helper take those four values and put them on the intent under exactly those keys. That keeps all launch wiring in one place, rather than each caller building its own intent and risking misspelled keys. The comment gets updated to describe the new contract.

Changing the signature breaks any existing callers of the one-argument form. They probably need to be found and given real values. A null packageName would still leave mOpenApp null. A test should start the activity through the helper and check that all four extras arrive under the expected keys, with fileId and play_flag as ints.